The registration screen fragment, like its login and reset-password siblings, is written against types and methods with unclear short names (o_2, u_2, l_2, G1, M0, i(), z() and so on) rather than the public Volley and AndroidX Fragment APIs it actually relies on. It can't be read, reviewed or built against the real libraries, and its lifecycle overrides don't line up with the framework's. The fragment should use the standard Volley request and queue API and the standard Fragment lifecycle and accessors, with registration behaviour unchanged. It should also import the error reporter from the utility package the rest of the code now uses.

Today the fragment holds its request queue as an o_2, builds the registration call as an n_2 via new l_2(1, url, user, ...), sets a retry policy with W(new e_2(60000, 1, 1.0F)), and enqueues it with a(...). It reports failures through handleError(u_2). The lifecycle hooks are G1(boolean) and M0(), the activity comes from i(), and the fragment manager comes from z(). The call shapes make the intent clear, but the names say nothing. Because G1 and M0 carry @Override, the class only compiles against a superclass that has those exact names. The real AndroidX Fragment has none of them.

The fix is to translate each call to the real API it plainly stands for, and not to wrap or alias anything. G1 is the menu-visibility hook, so it becomes setMenuVisibility. M0 cancels pending calls before the superclass stop, so it becomes onStop, with requestQueue.cancelAll(this). i() becomes getActivity() and z() becomes getFragmentManager(). The transaction chain l().l(this).g(this).h() is a detach followed by an attach and a commit. It becomes beginTransaction().detach(this).attach(this).commit(). The reset-password sibling ends its chain in i() rather than h(), which I render there as commitAllowingStateLoss(). I keep that per-file difference as it stands rather than unify the two here, and leave it for a separate look. The queue comes from Volley.newRequestQueue(inflater.getContext()). The request type is Request<JSONObject>, built as a JsonObjectRequest with method 1 (POST). The retry policy is a DefaultRetryPolicy with the same 60000, 1, 1.0F values. Errors arrive as VolleyError.

I prefer this over keeping local shim classes under the short names. Shims would preserve the unreadability, and they would still not make the @Override lifecycle methods bind to what the framework actually calls. With real names, setMenuVisibility and onStop are invoked by the platform. I keep behaviour identical: the email regex, the JSON fields, the URL from SecondaryStringIds.registerUrl, the lambdas to handleResponse and handleError, and the success path that advances the auth pager by one page.

Edge cases to keep in mind. getActivity() can return null once the fragment is detached, and the error-reporting paths in the catch blocks call it directly. That is unchanged by the rename, but it is worth noting. cancelAll(this) cancels by tag, so whether the register request is ever tagged with the fragment still needs a look. getFragmentManager() is deprecated in recent AndroidX, though it still compiles. Choosing between it and getParentFragmentManager() can come later.

This touches more than this file. The same translation applies to the login and reset-password fragments and to the purchase-related activity, which also uses the billing client API. The ErrorReporter import moves from app.util to util, and SessionManager moves the same way where it is used. I need to confirm those classes now live in util and that ErrorReporter.report still accepts a Volley RequestQueue as its last argument. The build also needs the Volley artifact declared so the com.android.volley imports resolve.

For tests, first confirm the module compiles against stock Volley and AndroidX. In an instrumented or Robolectric test, check that submitting valid details enqueues a POST JSON request to the register URL with username in the body and a 60000 ms timeout with one retry. A successful response should advance the ViewPager by exactly one page. A VolleyError should hide the progress and show the error message. Stopping the fragment should cancel pending requests. Making the fragment visible should clear the email and username field errors.